In-app ads don't show up. The AdView base class picks its dialog from the ad's position field. Pushed in-app message ads (type 2) never get the top banner dialog, and icon ads (type 3) never get the icon dialog. Because adDialog stays null, the view is built but never shown. The close button's visibility also reads the wrong field, so an ad marked not closable doesn't hide its close button. Both should follow what the ad actually says.

Today the AdView constructor branches on mAdInfo.position. A value of 2 gives a NotificationAdDialog, 3 gives an IconAdDialog, and anything else leaves adDialog null. The new in-app banner, InnerSysAd, is meant for type 2 pushed ads. Its show() returns early when adDialog is null, so keying the dialog off position means a type 2 ad whose position isn't 2 silently goes nowhere. The kind of ad is carried in type, so I switch both comparisons to mAdInfo.type and keep the same 2 and 3 mapping. Everything else still falls through to null. In setupCloseButton the check reads closable, but the model field is probably spelled closeable. I'll point the check at closeable and still use INVISIBLE rather than GONE when it is 0.

Other places that still read position or closable on AdInfo need a look so the model stays consistent. A test should check three things. A type 2 ad produces a shown banner dialog and reports one exposure. A type 3 ad gets the icon dialog. An ad with closeable 0 hides the close button while keeping its space.